The material feed tests leave two behaviours unchecked. First, when loading more notes below a topic fails on the server side (for example, the topic is gone), nothing confirms that the list stops its loading state and keeps the notes already shown. Today only the "nothing left to load" case is covered. Second, nothing confirms that tapping 发布 on the community page opens the page for publishing a note. Both are visible to users, and a regression in either would break the feed or block posting. Tests for both are wanted.

The existing test, loadingMoreBelowATopicsLastNoteKeepsItsNotes, copies topic t2 from the server state, opens its notes, and triggers autoLoadMore. After a short wait it checks that "便当第1天" is still listed and that isLoadingMore() is false. That covers the empty-page answer. It does not cover a failing request, where the error path could clear the list or leave the spinner stuck. The simplest way to make the next request fail is to remove that topic from the "topics" kind in the server state and then trigger autoLoadMore again. I extend the same test rather than write a new one, because the list it has already built is exactly the state the failure should keep. The assertions stay the same: the note text is still there and loading has ended. The doc comment needs updating so it names both cases. I am assuming that a missing topic makes the fake server return an error and not an empty page. That assumption probably needs a check against the server's topic-note handler.

For 发布, I host a DynamicFragment in a plain FragmentActivity built with Robolectric, add it to android.R.id.content with commitNow, and settle. Then I tap the view whose text is "发布" anywhere in the decor view and assert that the started activity is DynamicIssueActivity. Using a bare host instead of the full main activity keeps the test independent of tab navigation and login flow. It also means the fragment must not need anything from a specific parent activity. If it does, the test will show it.

The only extra import is DynamicIssueActivity. DynamicFragment and FragmentActivity are probably already in use in this file.